The network helper code carries needless noise: a temporary connection variable that only gets cast, a redundant toString() on a value that is already a String, and an unused import. This clutters the public-IP and local-IP lookups. Tidy it up without changing behaviour.

In WifiUtils, the public-IP lookup builds a URL from the speedtest.ip.url system property. It opens a connection into a plain URLConnection local and then casts that to HttpURLConnection on the next line. The intermediate variable adds nothing, so I cast the result of infoUrl.openConnection() directly. Once that local is gone, the java.net.URLConnection import is unused and should go too. In the local-address loop, inet.getHostAddress() already returns a String, so the trailing toString() is redundant. I drop it and return the value as is.

Behaviour stays the same. The cast still throws on a non-HTTP scheme exactly as before, and the loopback and Inet4Address filtering is untouched. The related cleanups elsewhere, such as the redundant empty varargs array to executeOnExecutor and an obvious timeout comment, are the same kind of change. Existing behaviour checks are enough: the lookups should return the same results as today.